Several list screens that page through results with refresh and load-more keep their load-more flag in a field called `LoadMore`, capitalised like a class name. The refresh flag next to it is lower camel case. This breaks Java naming convention, makes the field look like a type when reading the callbacks, and is inconsistent across otherwise parallel fragments and activities. The wanted outcome is the conventional lower camel case name everywhere, with no change in behaviour.

In the circle collection fragment, a boolean `LoadMore` sits beside `refresh`. It is set to true in the onLoadMore listener right after `page++` and `loadData()`. The error callback reads it to undo the page increment and then clears both flags. The success callback reads it to decide whether to append the returned content to `circleBeanList` and then clears it again. The doc comment above the field also spells it `LoadMore`. Nothing is wrong with the logic. The only problem is the capital letter, which reads like a class reference in `if (LoadMore) page--;`.

I'm renaming it to `loadMore`. That matches `refresh` and the usual field style. The obvious alternative would be a more descriptive name or folding both flags into one mode value. But that would be a behavioural refactor across several screens, and this task is only about naming. I'll update every read and write, plus the field's doc comment so the prose matches the identifier. The same field exists in the supply and demand collection fragments and in the supply/demand list activity, so I'll rename it there too to keep the four screens parallel.

Since the field is package-private, I still need to check that nothing else in the package refers to `LoadMore` on these classes. A leftover reference would fail to compile rather than misbehave, so a clean build is the main check. For a test, I'd confirm that load-more still appends, a failed load-more still rolls back `page`, and refresh still replaces the list.